The view code reaches screen metrics and view helpers through the cryptic names `lg.a`, `lg.b`, `lg.a(int)` and similar. That makes sizing logic hard to read and review. These helpers should carry descriptive names everywhere they are used, with layout behaviour left exactly as it is.

In `ov` the static initializer copies `lg.a.heightPixels` into `a` and `lg.a.widthPixels` into `b`. `buttonHeight` is computed from `lg.a(16)` plus `oh.a_4 * 2` and `pb.a_4 * 2`. Nothing at the call site says that `lg.a` is the display metrics, or that `lg.a(16)` converts 16 sp to pixels. The same overloaded `a`/`b` names also stand for setting a background color, generating a view id and detaching a view, depending on the arguments. That is the real problem: a reader has to check the argument types to know which one is called.

I'm renaming the helpers inside the utility class to `ViewUtils.displayMetrics`, `density`, `spToPx`, `setBackgroundColor`, `generateViewId` and `removeFromParent`. I'm not adding wrappers, because aliases would keep the old names alive. Every caller has to switch at once: `pk`, `mu`, `mt`, `px` (including its comments that mention `lg.b`), `pf`, and probably others. The change is purely mechanical, so the arithmetic must be identical: `a` and `b` are still captured once at class init and do not follow later rotation. A build covering all callers plus the existing layout tests should be enough. A check that `ViewUtils.spToPx(16)` returns the same value `lg.a(16)` did would pin down the conversion.